When I search for a place on the map picker, the pin jumps to the result and the address I searched for briefly shows. As soon as the map settles, that address is replaced by whatever the camera-centre lookup produces, which is often vaguer or different. The same happens when the screen opens with a point already chosen. A searched or pre-chosen address should stay until I drag the map myself.

Right now the camera-idle listener unconditionally reads the camera target and calls setSelected(target, null), treating every settle as a fresh pick. The search handler first calls setSelected with the found latLng and its addressLine, then calls moveCamera to that spot. The programmatic move still fires idle, so the null address overwrites the good one. onMapReady has the same problem when selectedLatLng is already set and the camera is moved there.

I will keep a boolean field that I set to true just before each of those programmatic moveCamera calls. When the idle listener sees it, it clears it, still shows the info window, and returns without calling setSelected. I considered comparing the idle target with selectedLatLng instead. That is fragile, because the camera target after a zoom move may not equal the stored LatLng exactly. I also considered removing the idle listener during the move, but re-attaching it at the right moment is awkward. A flag is simpler.

One edge case is a move that never reaches idle in the usual way, for example the user grabbing the map mid-move. To cover it, the move-started listener clears the flag when the reason is REASON_GESTURE, so a user drag always produces a fresh lookup. Non-gesture moves such as moveToCurrentLocation leave the flag alone, and they never set it, so they still update normally. A test should pin three things: a search keeps the searched address after idle, a restored selection keeps its address, and a drag afterwards replaces it with the centre lookup.